Several files import types under aliases that are misleading. `LoadMoreChildren` is imported as `ContentElement`, which clashes in meaning with the real `app.article.ContentElement`. The fragment building the news list should refer to the load-more item type by its actual name, so readers can tell the types apart.

In the news menu fragment's view-holder creation, one branch checks `is ContentElement` and casts `allDataList[position]` to it before passing the value to `ArticleItemView.make`. That name is only an import alias for `app.content.LoadMoreChildren`. Elsewhere in the project, `app.article.ContentElement` is a genuinely different class, so the alias makes the type check read as if it matched article content elements. I want the import to use the real name, with the `is` check and the cast renamed to match. Nothing changes at runtime, because the alias and the real type are the same class.

The same alias is used in the section feed view model and in `ArticleItemView.make`'s signature. Those places have to be unaliased together so the names stay consistent across files. I'm leaving the `Children as SectionNode` alias alone here. There is no behaviour to test beyond confirming that the project still compiles and that load-more items still render through the same branch.